Marks-entry save failures are logged through an unclear logger class, o.a.a, so it is hard to tell what level they use or where they end up. They should go through Timber as a clearly named error, with the throwable, and show up in the Android log.

When the marks-entry save fails, MarksEntryViewModel's onFailure calls a.d(t, "onFailure: %s", …) on an unclear class imported as o.a.a. Nothing in that name says what level a.d is. The application's onCreate also does nothing besides storing the instance, so these messages probably never reach logcat. The other view models use the same class, where a.a reads as debug and a.e as info. Going by that, a.d is the error call. A failed save is a real error, so it belongs at error level.

I'll switch the import to timber.log.Timber and call Timber.e(t, …), keeping the throwable so its stack trace is logged. This only helps if the application plants a Timber.DebugTree in onCreate, so that changes alongside. The other view models also move to Timber.d/i at their matching levels. A test should plant a recording tree, trigger onFailure, and check for one error-level entry that carries the throwable and the message.